The phone sign-in operation no longer lines up with the shared operation base class and the auth service naming that the other sign-in operations are moving to. Its class header, overridden hooks, inherited fields and the helper passed to the service still use the old names, so it drifts from its siblings and probably stops building once the base class changes. I want it brought in line with the rest while behaving exactly as before: same callback order, legacy handling, feature gating and reported "signInWithPhoneNumber" name.

Right now SignInWithPhoneOperation extends AuthOperation and overrides handleResponse, buildApiCall and getApiName. The response hook builds the AuthUser from app and response, hands tokenResponse and the user to callback.onSuccess, and only then calls setResult. The API call stores a TaskResultHandler in taskHandler and sends either phoneRequest.zzcp() (legacy) or phoneRequest itself to the auth service along with callbacks. The other sign-in operations, for credentials, email/password and email links, are being moved onto BaseOperation with renamed hooks and fields, and the service proxy's methods are being folded into execute overloads. This class has to follow, or it no longer matches the base it extends.

The change is a pure rename, so I am not restructuring anything, even though the four operations are nearly identical and could share code. That would be a separate step; mixing it in would make the rename harder to check. I keep the same statement order in the response hook so the callback still sees the token response and user before the task completes. The legacy branch still passes null features and uses the zzcp() form, and the non-legacy branch still requires zze.zzf. The result listener is still created fresh inside each run.

A test should pin down that the operation name stays "signInWithPhoneNumber" and that the legacy flag picks the zzcp() overload while the normal path sends the request object. It should also check that onSuccess fires before the task result is set.